Tapping a bill in the bill list starts a separate activity for the bill detail. Instead, the detail should open inside the current screen as a fragment pushed onto the back stack, so that pressing back returns to the list where the user left it.

Right now the item-click listener in BillSub1Fragment$2 builds a bundle with BILLTYPE, scapi and PRODID, then calls startActivity with Config.ACTIVITY_BILL_Detial. That launches the detail as its own activity. I want the detail hosted by the activity the list already lives in. I'll cast getActivity() to BaseActivity and call its addFragmentToBackStack method, passing a fragment made with Fragment.instantiate. I keep Config.ACTIVITY_BILL_Detial both as the class name and as the back-stack tag. That reuses the existing constant and the same bundle, so the detail receives identical arguments. The other route would be a hand-written FragmentTransaction inside the listener. Using the base activity's helper keeps the navigation in one place.

There are risks. The cast assumes every host of BillSub1Fragment is a BaseActivity, and that still needs a look. The constant must now resolve to a fragment class name rather than an activity route, so I need to check its value and the detail class. The detail screen probably has to read its data from getArguments() instead of an intent. A test should tap an item and assert that a fragment tagged with the constant is on the back stack and carries the three bundle keys. Pressing back should then show the list again.